In the dynamic booking job tests, the step that puts the pick-up and drop-off places into the form is written out twice. It appears once in the helper that builds a fully filled form, and again in the test that confirms without the required photos. If the places or the way the search screen hands them back ever change, both copies have to be edited by hand and could drift apart. I want the place-filling step written once and used by both tests, so each test still reads as what it checks and behaves as it does now.

Today `filledForm()` opens the form for 21, gets its `DynamicBookingInputInfoViewModel`, and calls `updateLocationInput` for "pick_up" (Home, 1 Le Loi) and "drop_off" (New flat, 9 Cong Hoa). It then adds the photo through `updateImageUploader`. `confirmingWithoutTheRequiredPhotosAsksForThemAndStays` copies the same model lookup and the same two location calls word for word, because it needs the places but must leave the photo out. That is the whole problem: one step, two copies.

I'll pull the two location updates into a private helper that takes an already opened form and returns its model. `filledForm()` uses the returned model to add the photo. The photos test ignores it. Having the helper take the form, instead of opening one itself, keeps `openForm(21)` visible in each caller. A `filledForm(withPhoto = false)` flag could also work, but it would blur what the photos test is about. A "places only" step is the natural unit, and the same pattern is being applied in the cancel-ride tests. The coordinates, names and addresses must stay exactly as they are, because the backend stubs and later assertions probably rely on them. The KDoc on `filledForm()` stays, and the new helper gets its own short description.

No behaviour should change. The photos test should still find "Please fill in Photos" after tapping Continue, and `nextStartedActivity` should still be null. Every test that uses `filledForm()` should pass unchanged. Both passing again is the check that the refactor kept the same inputs.